Each time the in-app notification sound plays in SnackBarActivity, the asset file descriptor opened for "im_push.mp3" is never closed. Repeated notifications leak descriptors, which can eventually exhaust file handles. The descriptor should be released once the player has its data source.

Right now the code creates a MediaPlayer, opens "im_push.mp3" through the asset manager's openFd, and hands the descriptor, start offset and length to setDataSource. It never calls close on the AssetFileDescriptor, so every playback leaves an open descriptor behind. MediaPlayer keeps its own reference to the underlying file once setDataSource returns. That means I can close my copy right after the call without affecting playback.

I'll wrap only the setDataSource call in a try/finally that closes assetFileDescriptor. That way it is released even if setDataSource throws, and the rest of the flow stays as it is: the completion listener is still set and any exception still reaches the outer try. Closing after prepare or in the completion callback would hold the descriptor longer and would miss the failure path. A test should confirm the sound still plays and that the descriptor count doesn't grow across repeated notifications.